The Robolectric tests build activities such as GuideActivity, HomeActivity and AboutActivity but never tear them down. A HomeActivity from one test stays alive and subscribed to EventBus while the next test runs, so tests can react to each other's events and may pass or fail depending on order. Each test class also carries its own copies of the same helpers for opening home, following a started activity and clicking a row by its text, and these copies have drifted apart. Every activity a test starts should be destroyed when the test ends, and all test classes should share one set of these helpers.

Right now `MineTest` has private static helpers. `openHome` sets `isAgree`, builds `GuideActivity`, waits for it to finish and then builds the started `HomeActivity`. `startedFrom` checks the next started intent's class and builds that activity. `click` runs `findViewsWithText`, takes the first hit, steps up to the parent once if that hit is not clickable, and idles the main looper. `ToolsTest` repeats the agree-and-go-home sequence inline and uses its own click and find helpers. `GuideTest` has its own `launch`. All of them call `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so nothing ever reaches destroy. The base class's only `@After` step idles the main looper.

That leak is the real bug. `HomeActivity` probably registers with EventBus while it runs and only unregisters when it is destroyed. Every test that opens home leaves a live subscriber behind, and later tests share it. The fix has to be in `AppTest`, because only the base class sees every test. It will keep a list of `ActivityController`s. A new `start(type, intent)` will build the activity from the intent (which may be null), record the controller and return the set-up activity. The `@After` method becomes `destroyActivities`: it idles the main looper as before and then calls pause, stop and destroy on each recorded controller. Since `started` is a per-instance list, `start`, `startedFrom` and `openHome` have to be instance methods rather than static ones, which is fine because every caller is a test method or another instance helper.

I could have kept a local copy of each helper in every test class and added teardown to each. But the point is that no test should be able to build an activity and skip the cleanup. Routing every build through `start` in the base class does that, so I'll move `openHome` and `startedFrom` up as well and delete the local copies in `MineTest` and `ToolsTest`.

For clicking I want one helper, `tap`, with a String form and a string-resource form. The old `findViewsWithText` approach matches by text and takes whatever comes first. That is fragile on screens where one label appears inside another or sits in a hidden view. The shared `find` will walk the tree, skip views that are not `VISIBLE`, and match on exact text or content description. `tap` will assert that something was found, so a missing label fails with a clear message instead of an index error. It will then climb parents until it reaches a clickable view, rather than stepping up just one level, because rows may nest the label deeper. `mineTab` and `dialog` are specific to the Mine screens, so they stay in `MineTest`.

There are edge cases to check. Some activities will already be finishing when teardown runs: the `GuideActivity` that went home, and the old `HomeActivity` that the language switch finishes. I need to make sure pause, stop and destroy on those controllers doesn't throw under Robolectric. The idle has to run before the destroys so that posted work still sees live activities. Tests that only inspect an intent, like the About links, never build the target activity, so nothing is recorded for them and that is correct. In `MineTest`, `showWebShowsTitleAndLoadsUrl` builds `AboutActivity` directly, so it should go through `start(AboutActivity.class, null)` to be torn down too.

For verification, the existing Mine, Tools and Guide tests should pass unchanged in what they assert, both when run together in one JVM and when run one class at a time. That shows no state carries over between tests. A tap on a label that doesn't exist should fail with the "no view shows" message.